The profile card fragments still cast every findViewById result explicitly, for example (LinearLayout) and (NotifyingScrollView). Those casts are redundant noise, and the IDE and lint flag them. Please clean them up across these fragments so view lookups read consistently, without changing behaviour.

In onCreateView of ProfileCardFragment, the layout is inflated and then lLayout, scrollView and pBar are looked up. Each lookup is wrapped in an explicit cast to LinearLayout, NotifyingScrollView or ProgressBarCircularIndeterminate. Once findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same fields with the same declared types, and a wrong view type at one of these ids still fails at runtime as it would before. pBar is still made visible right away.

I'm applying the same edit to the sibling fragments that share this pattern: the FenroVan, Club and School card and profile fragments, and ProfileHistoryFragment. Some of them also cast TextView titles. I'm keeping each file's existing spacing rather than reformatting, to keep the change mechanical. I'll check that the project compiles against a support library or SDK level with the generic findViewById. After that, a build and a quick launch of each profile screen is enough, since no tests would be expected to change.